The view-binding class for the NIP fragment does not compile. It refers to resource ids and the layout through names written as R$id and R$layout, which Java source cannot resolve. Sibling binding classes have a similar problem: they call a lookup helper by an unclear one-letter name with the arguments in a different order. These classes should compile against the app's generated R class and the normal view-binding lookup API, and behave exactly as before. Until they compile, the fragments that use them cannot be built or run.

Right now the NIP binding imports ai.powerup.stori.consumer.R$id and R$layout and uses them everywhere. In the labelled missingId block, each child id is assigned as R$id.something before ViewBindings.findChildViewById(rootView, id) runs. The inflate method calls inflater.inflate(R$layout.fragment_nip, parent, false). The lookup logic itself is correct. Each lookup breaks out of missingId as soon as it gets null, so id still holds the lookup that failed. The four tip views are wrapped with ItemRoundIconTextBinding.bind, and the root is cast to ConstraintLayout as parentLayout. The only trouble is the names.

The cause is that the dollar form is how a nested class is named in compiled output, not how it is written in source. R.id and R.layout are static nested classes of R. The Java compiler resolves them as R.id and R.layout after importing R, and it will not accept R$id as a type in an import or an expression. The fix is to import ai.powerup.stori.consumer.R and write R.id.adviceText, R.id.contentLayout and so on, plus R.layout.fragment_nip. I prefer this to importing the nested classes one by one as R.id and R.layout. That would leave bare id.scrollView references, which read badly and could clash with local names. The sibling bindings already use the R.id form, so following it keeps the generated classes consistent. The import line ends up written twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though one copy could go.

Nothing about runtime behaviour should move. The order of lookups stays as it is: adviceText, contentLayout, grayLine, nipNumbers, then scrollView, the tips, title and topBarLayout. So with several views missing, the first missing one in that order is still the id reported. inflate still passes false for attach, then adds the root to the parent only when attachToParent is set. A null parent with attachToParent true still throws a NullPointerException, as the existing comment says. The id values are the same constants under a name the compiler accepts.

Other binding classes need the matching correction. FragmentNewNipBinding, FragmentSepomexFormOldDesignBinding and FragmentNewCardCommissionDetailBinding call ViewBindings.a(id, rootView). That should become ViewBindings.findChildViewById(rootView, id), which is the real API and takes the root view first. The casts to StoriCardView, ComposeView, MaterialTextView and the rest stay as they are. The sepomex binding uses R.id_2, which is unclear and still needs a look to check it resolves. Any other bindings with either pattern should be found by searching for R$ and for ViewBindings.a( across the project.

Compiling the module is the main check. Beyond that, a test should inflate fragment_nip through inflate and confirm that every field is non-null and that getRoot() is the same object as parentLayout. It should also bind a layout with one child id missing, say scrollView, and check that the failure names that resource id. That pins the missingId ordering and confirms the ids point where they did before.